When Bluetooth is off and the user taps confirm on the registration screen, the activity asks for Bluetooth and waits for it to turn on. If the user declines, goes back to the ready step and tries again, or leaves the screen before Bluetooth turns on, the listener for Bluetooth state changes stays registered. Stale listeners pile up and outlive the activity. Only one should be active at a time, and none should remain once the screen is destroyed.

Right now, when the adapter is off, the code creates a local BroadcastReceiver for Bluetooth state changes and registers it. It unregisters itself only when it sees STATE_ON. Because the reference is local, nothing else can reach it. Each new attempt adds another receiver, and leaving the activity leaks whatever is still waiting. I'll keep the receiver in a field instead. Before creating a new one, any existing one gets unregistered. When STATE_ON arrives, the receiver unregisters itself and clears the field. I'll also add an onDestroy override that unregisters a pending receiver before calling super. Clearing the field on STATE_ON is the important part, because otherwise onDestroy would unregister twice and throw. I prefer this to moving registration into onResume/onPause: the receiver is only needed while a specific request is in flight.

A related problem is that startRegistration can run from the broadcast callback after the activity's state is saved. The fragment replace would then fail with commit(). Switching to commitAllowingStateLoss avoids that crash, and the step fragment is rebuilt from activity state anyway. The test should turn Bluetooth off, press confirm, go back, and press confirm again. Then it should assert that exactly one extra receiver exists for ACTION_STATE_CHANGED, and that after destroy the count returns to the baseline.